Many screens listen on the event bus for the same audio-player state event by writing the bare number 24576 in their handlers. The meaning is unclear, and a change to the value would silently break those screens. The handlers should refer to the player's event by a clear name instead.

In NewRecommendFragment, the bus handler switches on event.getType(), and one branch is case 24576, which calls adapter.notifyDataSetChanged() when the adapter exists. Nothing in the code says what 24576 stands for. The same literal shows up in the other recommend, master, radio and topic screens, compared against getType() in most places and against getCode() in MasterDetailDynamicFragment. That makes it a shared value copied across many files, held in sync only by convention.

I'll put a named constant on MusicPlayer, EVENT_STATE_CHANGED, and import it wherever the literal is used. Keeping the value at 24576 means the event number and each handler's effect stay exactly as they are. It has to be a compile-time constant, since it is used as a switch case label. The code that emits the event probably also needs checking so it uses the same constant. There is no new logic here; a test only needs to confirm that the constant equals 24576 and that a player state event still refreshes the list.